The infinite Y-axis spin started by rotateY keeps running after its view leaves the window. It wastes work, can leak the view, and does not resume when the view comes back. The spin should stop while the view is detached and restart on reattach.

Right now rotateY builds an ObjectAnimator on "rotationY" from 0 to 360 with an OvershootInterpolator, an INFINITE repeat count and RESTART mode, then starts it and returns. Nothing keeps track of it afterwards. Because it repeats forever, it keeps ticking after the view is detached and holds a reference to the view. The caller never gets the animator back, so it has no means to cancel it.

Returning the animator would push cleanup onto every caller. Instead I'll tie its lifecycle to the view itself with an OnAttachStateChangeListener. On detach I cancel the animator. On attach I start it again, but only if isStarted() is false, so the first attach after the initial start() doesn't restart it. For that the animator variable has to be final. A test should check that detaching cancels the animator and that reattaching starts it exactly once.